The BLE manager's "no device found" watchdog restarts the scan every cycle, even when devices are showing up. This keeps interrupting discovery. It should only stop and restart a scan when nothing new was found in the current scan window.

Several log messages are also wrong, which makes field logs hard to trust. The timeout message gives the wrong duration. A rejected write to a non-writable characteristic is logged as "Write request sent". Successful writes log the data object rather than its bytes.

Finally, each retryable scan failure currently reports an onError to the app. The app should only hear about a scan failure when retrying is over.

At scan start, a runnable checks hasDiscoveredDeviceInCurrentScan. If the flag is false, it stops the scan and posts a restart RESTART_SCAN_DELAY_MS later. According to the comment, the check runs at 20 s and the restart begins 22 s after the previous scan. The flag is only ever set to true by clearAllTimer, so in a normal scan it stays false and the watchdog tears down a scan that is finding devices. The log text says "30 seconds", which does not match the 20 s check.

The fix is to set the flag where a device first enters discoveredDevices, inside the !deviceExists branch of the scan callback. I prefer this to cancelling the runnable from there, because the flag is already the contract the watchdog reads. I am choosing "new device" rather than "any scan result" on purpose. onDeviceDiscovered fires for repeats too, but a repeat of an already-known device is not a new discovery. One edge case still needs a look: whether startScan resets the flag to false and clears discoveredDevices. If the list survives across restarts, a scan that only re-sees known devices would still count as empty and restart, which is probably acceptable. I will also correct the two log strings to say 20 seconds.

In the write path, a characteristic without PROPERTY_WRITE already fails with onDataSent(false), but the error log says "Write request sent". I will change the message to say the characteristic is not writable. The success log concatenates data directly, which for a byte array prints an object reference. I will format it as hex through dataToHexString, and I need to confirm that helper exists in the class and handles a null array.

In onScanFailed, onError(24, ...) is sent before the retry decision. As a result, each of the first three retryable failures surfaces to the app even though a restart follows 2 s later. I will drop that call so that retries stay internal and exhaustion is reported through onScanRetryExhausted. The listener still documents 24 as the scan-failure code, so I need to check which other paths still report it. Callers that relied on 24 for every attempt should be reviewed.

Tests should pin down the following. A scan that finds a new device within 20 s is not stopped by the watchdog. A scan that finds nothing calls stopScan and restarts after RESTART_SCAN_DELAY_MS. A write to a non-writable characteristic yields onDataSent(false). A retryable scan failure no longer calls onError.